Several Robolectric test classes (Indihome, Visit, Outlet, Home) each carry their own private copy of the same helper. The helper takes the activity that the screen under test just started, checks that its class is the expected one, and runs it. The copies are identical line for line, only sometimes named differently (child in some classes, next in HomeTest), and they drift from the shared test helpers the suite already has. The shared test-screen utilities should offer this once, so every test uses one definition and a fix or tweak lands everywhere at once.

Right now IndihomeTest has a private static child(Activity from, Class<T> type). It pulls the next started intent from shadowOf(from).getNextStartedActivity(), asserts that the component class name equals type.getName(), and then builds the activity with Robolectric.buildActivity(type, intent).setup().get(). VisitTest and OutletTest carry the same method under the same name. HomeTest has it as next. OutletTest's copy even has a doc comment noting that it covers screens started for a result or not. Four copies of one behaviour is the problem. Nothing is broken today, but any change to how a started screen is resolved would have to be made four times.

There is already a shared Screens class in com.app.smssiap. It builds activities the same way and offers back(from, child) for handing a finished child's result to the caller. That makes it the natural home, and I'll add a public static started there with exactly the current body, keeping OutletTest's comment. I'm choosing the name started over child or next because it reads well beside back and at call sites like started(screen, CustomerIndihomeDetail01Activity.class). I'm not turning it into an instance helper on each test or into a base test class. Screens is already a static utility the tests lean on, and a static import keeps each call site a single word.

One behaviour has to be kept. getNextStartedActivity consumes the intent, while peekNextStartedActivityForResult only looks at it. In IndihomeTest two tests peek at the for-result intent first and keep it as opened, then call the helper. That order must stay the same, because the peek has to happen before the consuming call. Screens probably already has the static imports for shadowOf and assertEquals that the body needs, since its existing helpers use Robolectric the same way. I'll confirm that when I add the method. If the started intent is null, the helper still fails with a NullPointerException rather than a clear assertion, just as the copies do now. I'll keep that as it is so behaviour doesn't change in this refactor.

In each of the four test classes I'll delete the private helper, add import static com.app.smssiap.Screens.started, and swap child or next for started at every call. In HomeTest that covers openedHome and the banner, change-password and outlet-result paths. In VisitTest it covers the stock, sales and check-in chain. After removing the helper, some imports such as Intent, Robolectric or assertEquals may go unused in some classes. I'll check each one, and remove any that are dead, without touching ones other code still needs.

No new test is needed. The existing tests already exercise the helper on every path: plain starts, for-result starts, and chained starts across three screens in VisitTest. If all of them still pass with the shared version, that shows the behaviour, including the class-name assertion, survived the move.